Each time the search screen re-runs its setup, another text-change handler is attached to the search field. After a few times, one keystroke fires the search and the clear-button update several times. The field should have exactly one active handler.

Right now the setup code calls addTextChangedListener on the search_text EditText with a fresh anonymous TextWatcher every time it runs. Nothing ever detaches the old one. So if this setup runs more than once against the same view, the watchers pile up. Each afterTextChanged then toggles clearButton visibility and handles the search text once per stale copy. That can mean redundant or out-of-order searches.

I'll keep the watcher in a field, searchTextWatcher, and call removeTextChangedListener on searchField with the old instance before building and adding the new one. I'm not trying to register only once with a guard flag, because the new watcher captures the current clearButton and other locals. Replacing it keeps those references current. On the first run the field is null. Removing null is probably a harmless no-op, but I should confirm that. A test should run the setup twice, type once, and check that the search logic fires exactly once.